The ReadID facade builds its launch Intent from a hard-coded class-name string, and it carries its own copy of the task-ID extra key. Neither is checked at compile time. If ReadIDActivity is renamed or moved, or if BaseActivity changes its key, the Intent compiles fine but fails at runtime or delivers the task ID under a key the screen never reads. The launch should point at the real activity class and use the shared key, so any mismatch fails the build.

Right now createIntent stores the configurations in ReadIDData under a fresh task ID. It then builds an Intent with setClassName using the string "com.pelmelin.core.activities.ReadIDActivity" and puts the task ID under a private "key_task_id" constant. The comment says the string exists so the facade loads without the screens. In practice that means two values that must stay in sync with other code by hand. The Javadoc even names BaseActivity.KEY_TASK_ID as the real key, which admits the duplication. I'm dropping the string lookup and using new Intent(context, ReadIDActivity.class) with BaseActivity.KEY_TASK_ID. The facade then depends on the activity classes directly, and a rename or key change breaks compilation instead of breaking silently.

The cost is the one the old comment was avoiding: ReadID now references the screens' classes. I need to check that they live in the same module and that nothing loads ReadID without them. The comment mentions ReflectionUtils loading screens by name, which suggests optional screens may exist. I also need to confirm that BaseActivity.KEY_TASK_ID is accessible from this package and that its value is what ReadIDActivity actually reads. The Javadoc link should become {@link ReadIDActivity}. A test should check that the returned Intent's component is ReadIDActivity and that the extra under BaseActivity.KEY_TASK_ID holds the stored task ID.